The due bill receipts do not show when each invoice was made, so anyone reading a printed bill cannot tell its date. Every receipt should carry a "Date : dd-MM-yyyy HH:mm" line taken from the invoice, for each receipt format.

Today the printed due bill shows the restaurant name, the item lines, "Inv No : A 1" and the net total with the amount in words, but no invoice date. The date is probably already stored with the invoice. The cause is likely that the receipt builder never reads it, or never formats it. I will read that stored date and render it as dd-MM-yyyy HH:mm, which matches the test data: 05-03-2024 13:45 for invoice A 1 and 06-03-2024 20:15 for invoice B 7. I will not use the print time, because a reprinted bill must show when the invoice was raised, not when it was printed.

Each format probably builds its header separately, so every template, including format4, needs the new line, and the fixture invoices need those timestamps. I still need to check what happens when an invoice has no stored date. The tests should pin down the exact "Date : " label and spacing for both the default format and format4.